On the wash-now screen, the global layout listener that sizes the progress indicator only unregisters when it applies a new width. If the computed width already matches, it stays registered and reruns on every layout pass. That is wasted work and risks repeated layout churn. It should run once, then stop.

Inside the OnGlobalLayoutListener in WashNowFragment, the code computes finalWidth and forces it to 5 when it comes out zero or negative. If finalWidth differs from params.width, it sets the width, calls indicator.requestLayout(), and only then removes the listener from indicatorBackground's ViewTreeObserver. When the widths are already equal, the removal call is never reached. The listener then fires on every later global layout of the tree for as long as the view lives. The early-return branches above, which I should still check, may leave it registered in the same way.

The fix is to move removeOnGlobalLayoutListener(this) out of the inequality block so it runs unconditionally once a width is computed. The width update and requestLayout still happen first when needed. I'd rather do this than add flags, because "compute once, then unregister" is the intent, and the comment needs rewording to match. A test should check that the listener is detached after one pass even when the computed width equals the existing one.